Two screens that open a news item's preview dialog carry the same block of code to fetch the top thumbnail off the main thread and trim 40 px from its top and bottom. The copies can drift apart, and fixing the crop or the missing-image handling means editing both. The wanted outcome is that both dialogs show the same cropped picture, or no picture when the thumbnail cannot be fetched or decoded, with one shared place defining that behaviour.

Right now this file builds an anonymous AsyncTask inline after picking hd_thumb. Its doInBackground calls ListViewNews2.getRemoteImage, returns null when no bitmap comes back, and otherwise returns Bitmap.createBitmap(topImage, 0, 40, width, height-80). onPostExecute then sets the result on imageView1. The adapter in another file carries a near-identical copy. Both already call the static getRemoteImage on ListViewNews2, so I'll put a static showTopImage(ImageView, String) next to it and have both call sites use it. That beats a separate helper class, because the fetch it wraps already lives there. This file then stops needing the Bitmap and AsyncTask imports. The comment on the StrictMode setup in ListViewNews2 says the preview's image is fetched synchronously, which isn't true, so I'll trim it.

The edge cases are the ones today's code already has. A null bitmap has to leave the view empty rather than crash. An image 80 px tall or shorter would make createBitmap fail, and the javadoc should say so rather than hide it. I'll keep the worked example of a 480x360 image becoming 480x280 from rows 40 to 319 as a comment at the call site. ListDetailTest already checks that an unfetchable thumbnail leaves imageView1 with no drawable and that play still starts the video. Its repeated intent setup can become a small open helper, so both tests keep pinning down that behaviour through the shared path.